The registration scene's IM login step no longer fits the IM client's API. It still calls `isLogin()` as a method and passes a generic `Callback` with an `onError(errorCode, description)` override, but the client now takes a login-specific callback with a different failure method. `handleIMLogin` needs to compile against the current client again so registration can still start an IM session when none exists. Separately, `goToAgreementScent` has to become reachable from elsewhere in the module.

Right now `handleIMLogin` checks `ThinkClient.getInstance().isLogin()` and, when no session exists, calls `login` with the encoded user id, name and avatar. It passes an anonymous `Callback()` that overrides `onSuccess` and `onError(errorCode: Int, description: String)`. The client now exposes login state as the property `isLogin`, and `login` takes a `LoginCallback` interface whose failure method is `onFail(msg: String, errorCode: Int)`. Note the argument order is reversed. Because it's an interface, the anonymous object loses the constructor parentheses.

I'm leaving both bodies empty, as they are today, so runtime behaviour stays the same. I'm only adapting the call shape, not adding error handling. `AccountCancellationGetVerifyCodeScene` already gets the same `isLogin` property treatment, so these call sites stay consistent. Any other `Callback` users of `ThinkClient.login` probably need the same update and still need a look.

I'm also widening `goToAgreementScent` from private to internal so other code in the module, likely tests, can reach it. The name keeps its odd spelling because callers depend on it. A test should confirm that `login` is skipped when `isLogin` is true and invoked with the encoded id when it is false.